The callback classes for the Openload and Streamango links refer to the browser screen's chrome client as CustomBrowserActivity$2, a name that cannot be written in source. These references should compile and read clearly. The callbacks also need a plain way to reach the activity.

Right now CustomBrowserActivity passes an anonymous WebChromeClient to setWebChromeClient, and that client overrides onReceivedTitle. OpenloadResultCallback and StreamangoResultCallback store a field typed CustomBrowserActivity$2 and take one in their constructors. That is the anonymous class's binary name. It cannot be used as a source type, and it changes whenever someone reorders the anonymous classes. So the callbacks need a named type to point at. I'll add a named inner class, ChromeClient, that extends WebChromeClient. The activity then instantiates it anonymously, so the existing overrides such as onReceivedTitle stay where they are.

I'm keeping the anonymous subclass instead of moving every override into ChromeClient because that keeps this a small change. ChromeClient holds a final activity field set to CustomBrowserActivity.this, so the callbacks can call back into the screen through parent.activity. Both callback classes change their field and constructor types to CustomBrowserActivity.ChromeClient. Any other code that still names CustomBrowserActivity$2 or reads the old outer-instance field probably needs the same update. A compile of the whole project should pin this down, along with a check that a resolved link still reaches the activity.